Several list adapters subclass different copies of BaseListAdapter, imported from separate packages such as tc, adapter, app.adapter and recycler. The copies name the same hooks differently, so each adapter speaks a slightly different API. Everything should extend one shared base adapter with a single set of override names, so the duplicates can go away and adapters stay consistent.

TransactionRecordAdapter currently extends tc.BaseListAdapter and overrides onCreateItemHolder and onBindItemHolder. Other adapters pull their base from adapter, app.adapter or recycler. Some of them bind through onBindItem, fill their list with setList, mark the end of loading with setLoadMoreEnd, or read items with getItemAt. Because of these differences, no shared behaviour can live in one place. My plan is to point every adapter at app.base.BaseListAdapter and take on its names: onCreateHolder, onBindHolder, setData, setHasMore(false) and getItem. Keeping one of the old copies and aliasing the rest would leave the duplication in place, so I'm doing a straight rename instead.

In this Kotlin adapter, the only changes are the import and the two override names. The body stays as it is, including the viewType == -101 branch and the forced non-null context in onBind. I still need to confirm that the new base declares parent and holder as nullable here, since AudienceFragment overrides them as non-null. Any adapter I miss will fail to compile on a missing override, so a full build is the real check. A quick render test on one adapter would also confirm that the renamed hooks are actually called.